Some layouts bind the empty-state text and visibility under the names emptyText and emptyVisible. The exhibitor empty-state model doesn't expose those names, so those screens can't bind to it. They should read the same message and the same shown flag as every other alias.

ExhibitorEmptyState holds one message observable, a ValueState<String>, and exposes it under several public @JvmField names. title, emptyMessage and description all point to this.message. It also holds one ObservableFlag, visibility, starting true, which visible, loading and progressVisible alias. Any binding that refers to emptyText or emptyVisible has nothing to resolve to. I want the new names to alias the same instances rather than hold separate ones. If they were separate, a screen that clears emptyVisible when content arrives would leave visibility showing, and the two views would disagree.

So I add emptyText pointing to this.message and emptyVisible pointing to visibility, and extend the KDoc's lists of aliases to include them. Other files probably change too, such as layouts that use these names. A test should check that emptyText and message are the same object, and likewise emptyVisible and visibility. It should also check that setting the flag false through one alias hides the view bound through another.